Recording an audio answer or question is fragile. The file's real format does not match the "MP3" extension sent with the upload. Tapping stop recording or stop playing before starting crashes the screen. If the recorder cannot be prepared, it still tries to start. Repeated taps leave recorders and players open, and nothing is freed when the screen closes. A failed upload fails silently. Recording, playback and upload should be consistent and crash-free. Mis-ordered taps should do nothing harmful, and failures should be shown to the user, so that teachers and parents can reliably exchange clips.

Right now the start-recording handler builds a new MediaRecorder on every tap. It sets the output format to THREE_GPP, and for the encoder it passes `MediaRecorder.OutputFormat.THREE_GPP`, which is an output-format constant, not an `AudioEncoder` value. The file goes to `AudioRecording.3gp` under external storage. The upload path then labels the clip "MP3" in either `aFileExt` or `qFileExt`, depending on whether the user is staff or a parent. So the bytes, the file name and the declared extension all disagree. I want one coherent format. MPEG_4 with the AAC encoder, saved as `AudioRecording.mp4` and uploaded with "MP4", makes all three match. I am not trying to produce a real MP3, which MediaRecorder does not write. The server and the list screen that plays clips back probably need a look, to confirm they accept "MP4".

The prepare step catches IOException, logs "prepare() failed", and falls through to `mRecorder.start()`. That call would then fail on an unprepared recorder. On failure I will release the recorder, null it, report the error through `onFailure(AppUtils.checkThrowable(e))` the way the question list does, and return, so nothing records. Before creating a new recorder, I release any existing one. A second tap on start recording would otherwise leave the first recorder holding the microphone.

The stop handlers carry comments admitting they assume start ran first. Both `mRecorder` and `mPlayer` are null before their start handler and again after their stop handler, so a stray tap throws a NullPointerException. A null check that returns early is the simplest fix. I prefer it to trying to keep the button state perfectly in sync, because the backgrounds only look disabled and do not block clicks. For stop recording, the check has to come before the button backgrounds change, so a no-op tap leaves the UI alone. Start playing gets the same treatment as start recording: release the previous player before creating a new one for `mFileName`.

Nothing frees these objects when the activity goes away. If someone backs out mid-recording or mid-playback, the recorder or player stays alive. I will add an `onDestroy` that releases and nulls both if present. Releasing a recorder that is still recording, without calling stop, is acceptable here. The screen is gone, and the file at `mFileName` is simply overwritten on the next recording anyway.

In the upload method, the input stream read into the `ByteArrayOutputStream` is never closed. The catch-all `Exception` block is empty, so a missing file or encoding problem leaves the user with no feedback. I will close the stream once the loop finishes and route the exception to `onFailure` as well. The comment describing the staff and parent payloads has to say "MP4" now. Everything else in those payloads stays as it is: division 0 and the intent's student code for staff, and for a parent the intent's division with the stored login's student code.

Tests should cover several things. With a shadowed MediaRecorder, recording should use MPEG_4 and AAC, write to the `.mp4` path, and upload the request with "MP4" in the field matching the user type. Tapping stop recording or stop playing first should leave the activity running with no exception. Forcing prepare to throw should leave `mRecorder` null and show the failure toast. Tapping start recording or start playing twice should release the first instance. Destroying the activity through an ActivityController should leave both fields null and their objects released.